The player that Player.create returns drives a bare media3 ExoPlayer of its own and re-implements by hand what the core internals already do. It sorts errors into source or player errors itself, mutes by setting the volume to zero and emitting events directly, and sets track selection on the ExoPlayer. So its behaviour drifts from the internals: mute state lives outside the store, and error routing is a second copy. I want this player to play through the internals' ExoPlayer wrapper, so that error routing, volume and playback behave as in the rest of the core.

Today LocalPlayer builds `ExoPlayer.Builder(context).setLooper(mainLooper).build()` and talks to it directly. It decides in its own `onPlayerError` whether an `ExoPlaybackException` of `TYPE_SOURCE` goes to the active source's reporter or to the player's. `mute()` and `unmute()` write `exoPlayer.volume` and emit `Muted` and `Unmuted` themselves, and `isMuted` reads `volume == 0f`. LocalPlayer never sets the store's mute state. Track selection goes through `exoPlayer.trackSelectionParameters`, and the available tracks come from `exoPlayer.currentTracks`. All of this copies logic that already exists in `PlaybackErrorHandler` and `VolumeController`. Those work against the `PlayerAdapter` that `DefaultBitmovinExoPlayer` provides, and the store is the source of truth there.

So I construct `DefaultBitmovinExoPlayer` as the player. It needs a `ScopeProvider`, which I back with `MainScope()`, and a `DefaultTrackSelector` that I keep a reference to. It also takes a `DefaultLoadControl`, a `DefaultAnalyticsCollector`, the singleton `DefaultBandwidthMeter`, and an `ExoPlayerConfig` with the workarounds off. To accept these stock media3 types, its constructor changes to take media3 types rather than the internal subclasses. It also gets a plain `DependencyCreator` and `BitmovinRenderersFactory`. The metadata handler can no longer ask the analytics collector for a period index, so it reads `player.currentPeriodIndex` instead. I keep the `PlayerStore` in its own field because both the adapter and the `PlaybackStore` need it.

Next, the duplicated behaviour goes. `onPlayerError` disappears, and `PlaybackErrorHandler` gets the reporter, the adapter and a `SourceProvider` that looks sources up through `StoreSourceProvider.findSourceById`. For it to map an error back to a source, the `MediaItem` probably has to carry the source id. That is why `toMediaItem` sets `setTag(id)`. Mute becomes `StoreActions.MuteAction` and `UnmuteAction`, including the initial `isMuted` from the playback config. `VolumeController` then pushes the volume to the adapter and emits the events, and `isMuted` reads `store.playerState.volume.value.isMuted`. Both handlers get disposed in `destroy` before `release`, so nothing reacts to a released player.

The adapter offers a narrower surface than `ExoPlayer`, so several calls need adapting. There is no `isPlaying`, so the time-changed ticker checks `playWhenReady && playbackState == STATE_READY`. There is no `currentTracks`, so I record tracks in `onTracksChanged`. Track overrides go through `trackSelector.setParameters`. Loading uses `setMediaSources(listOf(...), true)`, and the non-offline path now builds its source with `DefaultMediaSourceFactory(context)`. I drop the explicit `prepare()`. That assumes the adapter prepares on set, which I still need to confirm. Unloading does `stop()` and then `removeMediaSource(0)`. `isLive` uses `isCurrentWindowLive()`. `PlayerView` switches to `setVideoSurfaceHolder(surfaceView.holder)` and `setVideoSurfaceHolder(null)`, because the adapter exposes surface holders, not surface views.

Edge cases. `removeMediaSource(0)` only runs after `unload` returns early when there is no source, so the index exists. The default `playWhenReady` is no longer set to false explicitly, so I should check that the adapter starts paused. Tracks from a previous item could linger in `currentTracks` until the next `onTracksChanged`. Muting before any source is loaded now only changes store state, and `VolumeController` has to apply it once playback starts.

A test should pin down four things. A source-type playback error arrives as a source error on the active source, and other errors arrive on the player. `mute()` and `unmute()` flip `isMuted` and emit `Muted` and `Unmuted` exactly once each. A config with `isMuted` starts muted. Also, `setAudio` and `setSubtitle` change the selection seen in the next tracks callback.